The favorite toggle on the contact card refers to its analytics event types through the `CoreTag$Event` and `Tag$Event` names. Callers should use the ordinary nested-type form, `CoreTag.Event` and `Tag.Event`, so the code matches the analytics classes and builds cleanly. The tracked event values must not change.

FavoriteTask imports `CoreTag$Event` and `Tag$Event` as if they were standalone top-level classes. It then picks `FAVORITE_CREATED_FROM_CONTACT_CARD` or `FAVORITE_REMOVED_FROM_CONTACT_CARD` depending on `favorite` and passes that to `Analytics.trackEvent`. `Event` is now declared as a public static nested class inside `CoreTag`, extending `Tag.Event`. So the clean fix is to import the outer classes `CoreTag` and `Tag` and write `CoreTag.Event` and `Tag.Event`. Importing the nested classes directly would also work. Qualifying through the outer class is what the other callers being updated do, though, and it keeps the name `Event` unambiguous. The local variable stays typed as the base `Tag.Event`, so the ternary still resolves to the common supertype.

The same `$` imports appear in other listeners and fragments, such as the call-blocking callbacks, the dialpad search and the reminder and number menus. They all need the same rewrite, and I still need to grep for any remaining ones. The reported string values sit in private constants inside `CoreTag.Event`. A test should check that the event passed to `trackEvent` for favorite true and false is still the same constant.